The response model classes, including MemberInfo and its nested Merchant, carry public setters that nothing in the app calls. They add noise, suggest these objects are meant to be changed after parsing, and swell the classes. The unused setters should go, while getters and the data each model exposes stay as they are.

MemberInfo is a Serializable data holder that is filled from server responses. Next to its getters it has public setters for name, sex, birthday, share_member_name and is_edit_sharemember, and its nested Merchant class has setMerchant_id and setMerchant_name. As far as I can tell the app only reads these values. I am removing only setters that have no callers. Fields that someone still writes, such as the others in MemberInfo, keep their setters. This matches the cleanup across the other model classes, for example CartsModel, OrderListModel and OrderDetailModel. In ShopRecommondModel, getQuantity goes but setQuantity stays, so I follow actual use rather than removing every method of a given kind.

Before each removal I need to search the project for calls, including any in adapters and other modules. I also need to check that the JSON mapping fills these fields directly and not through setters, and that the fields stay in place so Serializable and the parsed data are unaffected. A test should parse a typical member response and check that every getter still returns the expected values.